The difficulty selection screen offers only the regular difficulties, so players cannot reach the bonus levels at all. Add a bonus entry after the difficulty buttons that opens the bonus level list. The entry should look highlighted whenever a downloaded bonus level is still waiting to be unlocked through the rewarded ad, so players notice that new content is ready.

SelectLevel today builds one menu button per difficulty. Each stores its index under "currentDiffIdx" and opens the level list, and nothing leads to the bonus list. I'll add a BonusLevelsMenuButton after the loop with the Strings.bonus_diff caption and open BonusLevels through host.OpenActivity. I'll keep it in a field rather than a local, because its highlight has to be refreshed later. Setting the availability once in the constructor would go stale: the player can unlock a level or trigger downloads inside the bonus screen and then come back. So I'll override onResume, call super first, and compute the state with PuzzleHelpers.IsNewRewardLevelAvailable(host, Helpers.APP_NAME, App.GameID).

The class comment also needs updating to mention the bonus entry. A test should start from a fresh account and check that the entry is not highlighted. It should then open the bonus screen, let the sections download, watch the ad to unlock a level, play that level, and close back to this screen. After that the entry should report availability again. That confirms the refresh in onResume actually runs after returning.